The composable lambdas in this class cast their composer argument to an unclear type named `Cl`, while other code in the project is moving to a single, clearly named `Composer` type for the composer. The three branches of `SlotLambda` (TopAppBar, BadgedBox, BottomNavigation slots) should use that same composer type, so the code reads consistently and still compiles once the old name is gone.

In `SlotLambda.invoke`, every branch of the `variant` switch casts `obj2` to `Cl` and then calls methods such as `A()` on it to decide whether to skip. Elsewhere the same composer parameter is being retyped to `Composer`: `Transition.a`, `SmallIconStyle.render`, `AnimatedFadeContent`, the helper signatures in `ComposeUtils` and the new `Screen` interface. If this class keeps casting to `Cl`, it will probably either fail to compile or cast to a type the callers no longer pass. The fix is narrow. I change only the cast and the declared local type in cases 0, 1 and the default branch, and keep the variable names, the `(intValue & 17) == 16` skip checks, the `eS.n` receiver checks and the change-flag handling as they are.

I need to confirm that `Composer` offers the members used here, such as `A()`, under the same names as before, since the calls themselves stay the same. Other users of `Cl` across the project still need a look. A compile of the module is the main check. A small test could call each variant with a composer whose `A()` returns true and changed flags of 16, and confirm the body is skipped.